Across the payment UI and several other screens, visibility is set using bare integers such as 0 and 8. A reader has to remember which number means shown and which means hidden. In PaymentOptionsObserver, the other-options layout is shown and the loading layout is hidden this way. We want every such call to use the named Android visibility constants. Behaviour must stay exactly the same.

Right now PaymentOptionsObserver calls setVisibility(0) on otherOptionsLayout once the payment modes list arrives. Later it calls setVisibility(8) on loadingLayout. Those values are what View.VISIBLE and View.GONE stand for, so the code works, but nothing at the call site says what it means. It is also easy to confuse GONE with INVISIBLE. I'll swap in the named constants, which leaves the compiled behaviour unchanged. This file doesn't import android.view.View yet, so I need to add it. I'll put it after java.util.ArrayList to match the other observers.

The same cleanup applies to the sibling observers and click listeners: VisibilityObserver, LinearVisibilityObserver, ImageLayoutObserver, OfferBannerObserver and the others. Inverse observers like LinearLayoutVisibilityObserver need care to keep each mapping as it is. For example, true must still mean GONE and false must still mean VISIBLE, and no value should be flipped along the way. The null checks and the activity-finishing guard stay as they are. A test would emit a list and a null and assert that the options layout ends up VISIBLE and the loader ends up GONE.